When a document is opened in the office viewer, the downloaded stream is written to local storage on whatever thread delivers the response. That is likely the main thread, so large files can freeze the UI. The file should be saved in the background, then displayed.

Inside the response callback in OfficeActivity, the code calls FileIOUtils.writeFileFromIS(filePath, inputStream, false) directly. Only if that returns true does it call office_reader_view.show(filePath). The surrounding subscription probably delivers results on the main thread, so the whole copy blocks the UI. I plan to wrap the write in Observable.fromCallable. I'll apply the existing RxSchedulers.ioMain() transformer so the write runs on io and the result comes back on main, where show must be called. I'll also add bindUntilDestroy(), so a write that finishes after the activity is gone never reaches the reader view. This keeps the Rx style the file already uses and avoids hand-rolled threads.

The behaviour on false stays the same: nothing is shown and there is no toast, which matches the existing comment. An exception thrown by the callable now goes to printStackTrace instead of crashing. A test should check three things. The write should not run on the main thread. show should be called only after a successful write. Nothing should happen after the activity is destroyed. I also need to confirm the inputStream is still valid when it is read later on the io thread.